The factory that builds BikeUpgradeFragment still supplies a BLE client, but the fragment no longer takes one. Its constructor now expects a view model factory, an upgrade target resolver and a Firebase Analytics instance, in that order. The factory has to follow that constructor so that the firmware upgrade screen can be injected and can report analytics events. The summary screen's factory is getting analytics at the same time, so both upgrade screens can be tracked. The factory's own parameter order for create and newInstance should stay analytics, view model factory, resolver.

Today BikeUpgradeFragmentFactory holds a Provider<RxBleClient> next to the view model factory provider and the UpgradeTargetResolver provider. Its get() passes all three to newInstance, which calls the BikeUpgradeFragment constructor with bleClient, viewModelFactory, useCase in that order, and the Javadoc states that order. The fragment's constructor has changed. It now takes viewModelFactory, useCase, analytics and has no BLE client. So the factory either no longer compiles or would hand the fragment a dependency it does not use.

I replace the BLE client provider with a Provider<FirebaseAnalytics> named analyticsProvider, and change the import from RxBleClient to FirebaseAnalytics. The field, constructor and create keep analytics in the first slot, where bleClient used to be, so anything that already wires this factory by position only needs a type change. The alternative the code suggests is to reorder everything to match the fragment. I don't do that, because it would move every argument for callers for no gain.

The catch is that the factory's order and the fragment's order now differ. The factory uses analytics, viewModelFactory, useCase. The fragment uses viewModelFactory, useCase, analytics. So newInstance has to rearrange the arguments when it calls the constructor. I update the Javadoc so it names the fragment's real order. Otherwise the next reader would trust the old bleClient-first comment. Because the three types are all different, the compiler will reject a plain wrong order. The risk of swapping two values is much lower than it would be with two arguments of the same type.

Other parts have to change with this. The Dagger component or module that builds this factory has to provide FirebaseAnalytics, and it probably no longer needs to provide RxBleClient here. BikeUpgradeSummaryFragmentFactory is gaining an analytics provider in its second position, matching its fragment's new two-argument constructor. Any hand-written call sites of create or newInstance still need a look to switch the first argument's type. The other fragment factories changing alongside this one (EvviBex, LanleNex and the new SybeVel settings factory) are separate constructor updates and don't touch this file.

A test should build the factory with fake providers and check that get() returns a fragment holding the same analytics, view model factory and resolver instances that were supplied. That pins the reordering in newInstance. It should also check that each get() reads the providers again and builds a new fragment, so the factory does not cache an instance.